When Max does not deliver the close event for a rewarded ad, a delayed substitute close is fired. If the real close arrives close to that moment, the dismissal can be handled twice: the dismiss listener fires twice and a second reload starts. The substitute close should fire only when the real close has not already been handled, and the real close should not be followed by a stray substitute. Each shown ad should produce exactly one dismissal and one auto-reload, whichever path gets there first.

Today, showing an ad schedules an `onAdHiddenTask` through `ThreadHelper.schedule` and stores it in `closeEventScheduledFutureMap` under `data.adUnitId ?: ""`. When the task fires, it always unsets showing, calls `onAdDismissedFullScreenContent`, clears the loading flag and reloads. Only then does it remove its entry, using the raw `data.adUnitId`. The real close path looks the task up with `get`, so the entry stays in the map. Neither side claims the close before acting. When the real close and the timer overlap, both can run the dismiss-and-reload sequence. There is also a key mismatch: the entry is stored under `""` when the ad unit id is null, but removed with null, so that entry would never be cleared.

I want one atomic handoff: whoever takes the entry out of the map owns the close. The real close path switches to `remove(adUnitId)`. The scheduled block starts with `remove(data.adUnitId ?: "")` and does its work only if that returned non-null. The null fallback now matches the store key. I prefer this to flags or to relying on cancelling the future, because a task that has already started running can't be stopped by cancellation, while map removal decides the winner however the threads interleave. This assumes the map is a concurrent map, so `remove` is atomic. I still need to confirm that, and also check how the `isDone` branch on the real close path uses the task it now removes.

A test should cover three cases. If the real close arrives before the timeout, the substitute must not dispatch a dismissal. If no real close arrives, the substitute must fire exactly once and trigger one reload. With a null ad unit id, the entry must be cleared.